Several public fields on the shared AppState settings object have names that do not match how the speech-evaluation code uses them. sampleRate holds the offset where the voice starts, bufferSize holds the recorded length, totalPages holds the sentence id, lastEvent holds the evaluation mode, title holds the feedback text, and courseItems holds the items played for mispronounced words. Anyone reading the evaluation handlers is misled about what is being passed to the evaluator. The fields should carry names that say what they mean, across every file that uses them, and the app should behave exactly as it does now.

In the evaluation case, the handler first checks that the message's threadID matches recorder.threadId. It then sets segmentLength to settings.bufferSize minus settings.sampleRate and takes senId from settings.totalPages. It calls evaluator.evaluate with the samples, sampleRate as the start offset, segmentLength, senId and settings.lastEvent, and stores the score in quality. After that it builds settings.title. Every word with confidence below 0.6 is added, and so is the only word of a one-word sentence that scores under 70. If any word was flagged, the handler adds the "注意单词发音: " prefix and starts courseItems. A score of zero or less produces the encouragement text instead, or "recId = " plus the recognised id when appPaths is paused. The text then goes to infoHandler.

Nothing here is computed wrongly. The problem is the names. The existing comment has to explain that "sampleRate" is an offset into the samples and "bufferSize" is a length, and the 48000 − 16000 example makes it look like an audio-rate calculation. A comment cannot fix that for every caller, because these are public fields on AppState and the other handlers read and write them too. Renaming them at the source fixes every reader at once. I considered adding accessors with clear names over the old fields, but that leaves two vocabularies in place, so a straight rename is cleaner.

The rename has to cover the whole project. In EvalResultHandler, totalPages is written from arg1 and used as the key in settings.scores. The images and videos lists are really the fail and pass items, and speed holds the recognised sentence id. ScreenMessageHandler reads resourceMap as a map of variables that give scene indices. I will also rename playlist and finished on AppState. I still need to look at whichever code fills sampleRate and bufferSize after recording, probably the recording thread, and at any code that populates the item lists. The comments that mention the old names need updating too.

There are edge cases to be careful with. recorder.finished in EvalResultHandler is a field on the recorder, not on settings. Renaming settings.finished must not touch it. The rule that an arg1 of −1 keeps the stored sentence id while senId still takes −1 has to stay exactly as it is. So does resetting evalInfo to an empty string before the words are added, because otherwise feedback from an earlier attempt would carry over.

A test should show that nothing changes except the names. segmentLength should equal recordedLength − voiceStart. evaluate should receive voiceStart as the offset, along with sentenceId and evalMode. The info text should list only the words that meet the confidence or one-word-score condition, with the prefix. mispronouncedItems should start only when at least one word is flagged. Stored clips should be kept and looked up under the decimal string of sentenceId.